Several local names in the main login screen's fragment do not say what they hold. The rotation animation for the phone field's dropdown arrow is called ivAnimation. Each of the four third-party and visitor login success handlers (QQ, TapTap, visitor, WeChat) builds its result object under the name processedModel, even though it is a LoginAccount handed to the login listener. Readers have to work out what these variables are. I'd like them renamed to describe their contents, with no change in behaviour, so the login callbacks are easier to read and maintain.

The fragment now uses two names that tell a reader little. In the method that toggles the phone account list, a RotateAnimation is built around the view's own centre. It runs for 500 ms, uses setFillAfter(true) so the arrow keeps its final angle, and is passed to phoneEditText.setRightButtonAnimation. That local is called ivAnimation. The prefix reads like a naming habit for an ImageView, but the variable holds the arrow's animation, not a view. Further down, each login success callback for QQ, TapTap, visitor and WeChat does the same steps. It finishes the activity and creates a LoginAccount. It sets the login type constant for that channel, then copies userId, userName, account, phone, nickname, openId and accessToken from successResult.getData(). If LoginListenerHolder.loginListener is non-null, it passes the object to onLoginSuccess. In all four, the object is called processedModel, which hides that it is the LoginAccount the SDK hands to the host app.

Nothing is broken. The need is readability. Someone tracing what the listener receives has to look at the declared type to see that processedModel is a LoginAccount. The generic "model" wording also suggests some transformation step that does not exist. The fix is to rename the locals: the animation becomes arrowAnimation, after what it rotates, and each processedModel becomes loginAccount, after its type and role.

The code does hint at a larger refactor. The four callbacks repeat the same field copying, with only the login type constant differing. That could become one helper taking the result and the type. I am not doing that here. This is a naming cleanup, and folding a structural change into it would make review harder and risk changing behaviour, for example in the order of activity.finish() relative to the callback. If the duplication is worth removing, it should be its own change.

For edge cases, the renames are confined to method or anonymous-class scope, so they cannot collide with fields elsewhere in the fragment. I still need to check that no field named loginAccount or arrowAnimation exists in the class or its outer scope. If it does, the local would shadow it and confuse readers, though it would still compile. Inside each callback, loginListener is declared after the account object and keeps its name, so there is no clash there. Every use of the old name in each block has to change together: the setters, openId, accessToken and the onLoginSuccess argument. A missed one would be a compile error rather than a silent bug, which makes the rename low risk.

Nothing outside this file references these locals, so no other code should need to change. The comments beside the animation and the "封装一个 LoginAccount" comments stay accurate, and the second now matches the variable name directly. I will leave the Chinese comments as they are.

Since behaviour is unchanged, a test should only confirm that nothing shifted. For each channel's success path, the listener should receive a LoginAccount with the correct login type and with userId, userName, account, phone, nickname, openId and accessToken copied from the response. The activity should finish, and with no listener registered nothing should be called. For the arrow, a check that the right-button animation is a RotateAnimation with fill-after enabled would pin the toggle's behaviour. If such tests exist they should pass unchanged; if not, a compile plus a manual login per channel is a reasonable minimum.